In LiveViewModel, the field that holds the ConfigDao is named channelDao, even though it stores playlist configurations and not channels. The KDoc repeats the wrong name. This misleads anyone reading or changing the config-loading path. Rename the field and its mentions so the name matches what it holds, with no change in behaviour.

Right now LiveViewModel declares a private ConfigDao field called channelDao. init fills it from instance.configDao() after building the Room database. When useDefaultConfig is false, the non-default branch calls channelDao.findUrlByName with the CURRENT_CONFIG name from SpUtil to find the stored playlist file path. The comment on useDefaultConfig also says names are looked up in channelDao. The type and the accessor both say "config", so the field name is the odd one out. A reader could easily think a separate channel table is being queried.

I'll rename the field to configDao, matching the type and instance.configDao(). I'll update the assignment in init, the findUrlByName call and the KDoc along with it. The field is private, so other classes can't use it and nothing outside this class should need to change. Renaming the type or the DAO method would spread much further than this naming fix needs. Behaviour stays the same, so the main check is that it compiles. Existing tests of the non-default config loading should still pass without changes.